The clients widget on the dashboard crashes when a user taps the new-clients or visited button while no client event handler is attached. Taps made in that state should be ignored quietly, so the app stays up instead of hitting a null reference.

Right now `onClick` in `ClientsWidget` calls `getClientEvent()` separately inside each button branch and calls `onNewClicked` on the result straight away. The new-clients button passes "new" and the visited button passes null, both with `period.getStart()` and `period.getEnd()`. When the handler is null, probably because the widget is clicked before a listener is set or after it has been cleared, either branch throws a NullPointerException. I'll fetch the handler once at the top of `onClick` and return early if it is null. Then both branches share one lookup and one guard, rather than each repeating its own null check.

The behaviour with a handler present does not change: the same arguments go to the same method. Tests should check that clicking either button with a null handler throws nothing and does nothing. They should also check that, with a handler set, `new_clients_button` still sends "new" and `visited_button` still sends null, both with the period bounds. Whether `period` can itself be null is a separate question that still needs a look.